On the attendance (kaoqin) calendar screen, tapping a day highlights it, but the list below the calendar does not show that day's door punch times. When a month containing today loads, today is preselected but its punches are not listed either. The list should always show the door times of the selected day so users can check their attendance.

The calendar click handler walks the day entries in m starting at index week - 1. It marks the tapped position as checked, unchecks any previously checked cell, and calls notifyItemChanged on riliAdapter for each. When the month data arrives, the loop over bean compares each entry's date with today through DateUtil and sets isChecked on the match. Nothing in either path feeds the selected entry's time_card into dakaAdapter, so the punch list never follows the selection. The fix is to call setNewInstance on dakaAdapter with the selected entry's time_card at both points: in the click branch where i == position, and in the load loop where the compare result is 0.

Replacing the adapter's data is simpler than mutating the list in place, and it matches single selection. I still need to check whether a month without today leaves stale punches from the previous month in the list. I also need to check how setNewInstance handles a null time_card. A test should confirm that tapping a day shows exactly that day's punches, and that loading the current month shows today's punches.